The code has casts that do nothing. The calls to findViewById on the exercise tab labels cast the result to TextView, but setAlpha is available on any View. These casts clutter the code and make lint flag redundant casts. The code should read cleanly and behave exactly as before.

In showStats, the code gets exercise_tab_info and exercise_tab_stats and casts each to TextView before calling setAlpha. The alpha is 0.5f for the inactive tab and 1f for the active one. setAlpha is declared on View, so the cast adds nothing, and the return type of findViewById can be inferred anyway. The fix is to drop the two casts and leave the alpha values and the visibility toggling untouched.

The same cleanup is going on elsewhere in the project. Typed findViewById results are being assigned without casts, and an explicit Comparator cast in a lambda sort is being removed. I am keeping this file consistent with that work.

The behaviour does not change. A cast that fails would have thrown here before, so removing it can only make things less strict. The TextView import probably stays, since other code in the class may still need it; that needs a check. A test would only need to confirm that the alpha on each tab still follows the stats flag.